Several screens pass bare integers such as 1 and 16 as the gravity argument to WidgetFactory.createTextView. A reader can't tell what alignment is meant without looking up Android's Gravity bit values. These call sites should say their intended alignment by name, with no change in how anything looks.

In RecentPhotosActivity, the open-settings button under the empty label is built with WidgetFactory.createTextView(this, 1). The second argument is a gravity value, and in Android's Gravity class 1 is CENTER_HORIZONTAL. The same literal shows up for the label in RestartActivity. ParameterChoiceControl passes 16, which is CENTER_VERTICAL, for its value view and for each popup row. Swapping in the named constants keeps the values identical, so layout behaviour does not change. A reader just no longer has to decode bit flags. I'm not adding a wrapper or an enum on WidgetFactory, because the framework constants already exist and are what the int parameter expects.

Each file that gains the constant needs an android.view.Gravity import. ParameterChoiceControl clearly needs one. RecentPhotosActivity and RestartActivity may already import it, which I still need to check. Other callers of createTextView probably pass raw ints too and are worth a quick search. No test should see a difference, but a check that the button's gravity still equals CENTER_HORIZONTAL would pin down that the value didn't change.